Several callback and coroutine classes declare the local that holds the "nothing to return" result with an unclear type: gz7, Unit or UnitValue, depending on the class. I want all of them declared as the standard Kotlin unit type, so readers can see immediately what side-effect-only branches return.

In MultiStepCoroutine, the invoke dispatch switches on $built. Case 0 and the default case each create a coroutine, call invokeSuspend with gz7.a and return that same value. invokeSuspend also keeps gz7.a in a local before its own switch. The value is right; only the declared type gz7 hides its meaning. Other classes have the same pattern, typed as gz7, Unit or UnitValue. I'll declare each of these locals as kotlin.Unit and leave the initializers alone.

I'll write the type fully qualified rather than import it. Some files probably already resolve a simple name Unit or UnitValue to something else, and an import could clash or quietly change what those names mean. The values that are passed and returned stay the same, so behaviour shouldn't change. I still need to check that gz7.a (and UnitValue.INSTANCE) can be assigned to kotlin.Unit in every file. A test should confirm that everything compiles and that case 0 returns the same instance it passed to invokeSuspend.